The dispatch lambda that forwards Credential Manager sign-in results still refers to the Begin Sign-In and Get Sign-In Intent controllers, their executors, and the result and error payloads through short, unclear names. That makes the hand-off hard to read. It is also hard to check that each payload reaches the runnable case expecting that type. Cases 7 to 10 and 16 to 20 should name the actual Play Services controller classes and the androidx response and exception types. Runtime behaviour must not change: same indices, same executors, same payloads.

Today, cases 7 to 10 of DispatchLambda cast the receiver to c4.d_2 and hop onto the executor returned by f(). Cases 16 to 20 do the same with e4.c_2 and g(). Each case then posts either a DispatchRunnable with a fixed index or a c4.b_2 / e4.b_2. The argument is cast to m_2 for a successful result, ObjectRef for the intermediate reference, w3.c_2 for one payload kind, w3.b_2 for a credential failure, and w3.d_2 in case 20. The inline comments warn that these indices must line up with the payload type each DispatchRunnable case casts to. With these names, nobody can confirm that by reading.

The need is about readability and checkability, not a behaviour bug. c4.d_2 is the Begin Sign-In controller, so its receiver becomes CredentialProviderBeginSignInController. e4.c_2 is the Get Sign-In Intent controller, so it becomes CredentialProviderGetSignInIntentController. Both expose their callback executor as getExecutor(), which replaces f() and g(). On the payload side, m_2 becomes GetCredentialResponse, w3.b_2 becomes GetCredentialException, and w3.d_2 in case 20 becomes GetCredentialUnknownException. Those imports come in, and the v3.m_2 import goes, because nothing in the file uses it any more.

I am keeping the switch-on-index structure and every index exactly as it is. I am not splitting the cases into separate lambdas or reordering them. The comments make clear that DispatchRunnable cases 4 to 10 and this lambda form a paired index table. Renumbering or restructuring here would mean a coordinated change in DispatchRunnable as well. This task is only about naming, so the lowest-risk route is to swap types and method names in place. I am also leaving w3.c_2, ObjectRef, c4.b_2 and e4.b_2 untouched. I have no confident real type for w3.c_2 yet, so renaming it would be a guess.

The casts now name the real types, so they have to match what the callers actually pass. Case 10 and case 19 now demand a GetCredentialException. Case 20 narrows to the unknown-exception subtype, so its caller has to be producing exactly that subtype. If a caller passes a different GetCredentialException subclass to case 20, it fails with a ClassCastException where the old cast may have been broader. That needs a look at the call sites. The DispatchRunnable cases 4 to 10 also still need a look, to confirm they cast to the same types. The same goes for the constructors of c4.b_2 and e4.b_2, which must accept the controller class now passed to them. The two comments still mention e4.c_2, f() and g(). They need a look so they stay accurate against the new names.

One more edge: getExecutor() has to be the same executor the old f() and g() returned. That is, the one supplied with the user's callback, so results still come back on the thread the caller chose. If the controllers expose more than one executor-like accessor, I need to confirm this is the right one.

A test should drive each of cases 7 to 10 and 16 to 20 with a stub controller whose getExecutor() records submissions. It should assert that exactly one runnable is posted per call, that the DispatchRunnable index matches the one listed, and that the payload reaches it unchanged with the expected type. Case 20 in particular should be pinned to GetCredentialUnknownException.